Comment lists can crash. A story comment whose parent registerer has neither a story nickname nor a regular nickname makes the nickname binding throw. Separately, a mention target that has a nickname but no id still gets rendered as a clickable "@nickname" prefix. Both cases should degrade gracefully: show "비공개" in the first and no mention prefix in the second.

In `storyNickname`, the parent-registerer branch falls back from `storyNickname` to `nickname!!`. If both are null, that throws a NullPointerException while binding, which probably takes the whole screen down. The non-registerer branch already ends in "비공개", so I'll give the registerer branch the same tail instead of inventing a new placeholder. The "(글쓴이)" suffix still gets appended, so such a comment will show "비공개(글쓴이)". That seems acceptable. I'll leave the suffix logic alone.

In `setTargetUser`, the first target user is accepted whenever `nickname` is non-null. The click handling below presumably needs the user's `id` to navigate. A span with a missing id would either do nothing or fail on click, so I'll also require `it.id != null` in the same `takeIf`. That way an incomplete target simply leaves the existing text untouched, which is the same path as an empty list. Tests should pin down three cases: a parent registerer with both names null renders "비공개(글쓴이)" without throwing, a target with a null id leaves the text unchanged, and a fully populated target still gets its prefix.